On the photo detail screen, paging between photos does not use the fixed-duration scroller. The reflective lookup of the pager's internal scroller field uses a field name that ViewPager does not have, so the custom scroll timing never takes effect. The activity also refers to a thumbnail adapter class and a pager count method under names that no longer match the rest of the project, and some field names are unclear. Paging should use the intended smooth, fixed-duration animation, and the activity should build cleanly against the current adapter classes.

In setScroller, the code asks ViewPager.class.getDeclaredField for a field called "m". ViewPager keeps its scroller in a private field named "mScroller", so the lookup throws instead of returning anything. The FixedDurationScroller is then never built or installed, and the method falls into its catch path. Every place that counts on a fixed scroll duration gets the default ViewPager animation. The fix is to look up "mScroller" and leave the rest of the reflection as it is. I am keeping the reflection rather than writing a custom pager, because the surrounding code already relies on a FixedDurationScroller and the setScroller signature.

The same class also uses names that appear to have drifted from the rest of the project. It builds a ThumbnailAdapter for the HListView thumbnail strip, but the adapter it should use is probably PhotoAdapter, which takes the same arguments: the context, the photo list and the current position. It also calls pagerAdapter.getPhotoCount() in two places. One builds the "n/total" index text and the other bounds-checks selectPhoto. Both should use getCount(), the standard pager adapter count. The bounds check must stay as it is, accepting indexes from 0 up to but not including the count, so out-of-range indexes are still ignored. I still need to confirm that getCount returns the same number of photos that getPhotoCount did, and that PhotoAdapter's constructor matches.

While I am here I am renaming two fields so they say what they hold. The ProgressDialog becomes progressDialog, and isSelectionLocked becomes isPendingSelection, which better describes the state it tracks. Both are package-visible, so I need to update every reference, including any inner classes or helpers in the same package.

For testing, the thumbnail strip's layout, selection offset and item clicks can be checked in isolation with Robolectric against HListView. The pager change needs its own check. After setScroller runs, the pager's mScroller should be the FixedDurationScroller, not the default one. The index text should read "1/N" at position 0, where N is the adapter count. A selectPhoto call at the count itself should add nothing.